Message definitions such as the recovery time message reach their field base types through the field value formatter, writing `FieldValueFormatter.BaseType` on every field. That ties plain message schemas to a formatting class they have no other reason to know about, and it makes every definition line long and noisy. I want the base types usable as a standalone concept that message definitions refer to directly. Field numbers, scales, units and types must not change, and encoding and decoding must behave exactly as they do now.

The static block builds `DEFINITION` as the "recovery_time" message with global number 284. It then adds the minutes, start, the three change-based-on fields, the change phrase, the phrase type, checksum and pad fields. Each `FieldDefinition` ends with its base type, written as `FieldValueFormatter.BaseType.UINT16`, `SINT16`, `UINT32`, `RECOVERY_TIME_CHANGE`, `CHECKSUM` or `BYTE`. The enum is reached through the formatter, so this schema class depends on the formatter only to name a type. That coupling is what I want to remove.

I plan to have the definitions name `BaseType` directly. Probably the enum is being pulled out of `FieldValueFormatter` into its own top-level type in the same package, and the formatter and `FieldDefinition` refer to it there. The code hints at a cheaper route: keep the enum nested and add a static or nested-class import of `FieldValueFormatter.BaseType` in each message class. That would shorten the lines, but the dependency on the formatter would stay, just hidden in an import. It would also break as soon as the enum moves. Referring to a standalone `BaseType` fixes both the coupling and the verbosity. If the moved type sits in another package, this file needs an import, which I still need to check.

Only the qualifier changes. The field names, the constants such as `MINUTES_FIELD` and `CHANGE_PHRASE_FIELD`, the raw type numbers (132, 134, 131, 0, 2, 13), scale, offset, units and the `false` flag all stay as they are. The components line reads `DEFINITION.fields.get(CHANGE_PHRASE_FIELD)`, so it must still run after the phrase field is added. I am leaving the order alone. The less common constants matter most here. `RECOVERY_TIME_CHANGE` has to exist on the relocated enum with the same meaning, since the phrase type goes through `StatusNotificationType`. `CHECKSUM` also needs to keep whatever special handling it gets today. If the enum carries extra state such as sizes or invalid values, that has to move with it unchanged.

Other files have to change in step. That means the formatter itself, `FieldDefinition` and anything else that switches on or stores a base type. Every other message definition that writes `FieldValueFormatter.BaseType.` also has to change. Probably a code generator emits these classes too, and its templates need the same update so regenerated sources stay consistent. I need to search the whole project for leftover qualified references, because any I miss will stop the build.

For tests, compiling is the first check. Beyond that, a test should build this definition and assert that each field keeps its number, raw type and base type, especially the phrase type, checksum and pad fields. It should also check that the phrase field still has one component. A round trip that encodes and decodes a recovery time message should give identical values. That includes a negative change-based-on value and a phrase with its component, so I can see the types behave exactly as before.